When the image preview dialog is closed before the background decode finishes, the decoded bitmap still ends up stored and used by the dialog after it has released its resources. That bitmap is never freed, and the handler may touch views that are gone. Closing the preview mid-load should leave nothing behind, and a late result should be thrown away and its memory reclaimed.

Right now the loader thread writes the result of BitmapLoader.getInstance().loadBitmap straight into the bitmap field, then posts WHAT_LOAD_IMAGE to the handler. The release path recycles bitmap and nulls it. If that release runs while the thread is still decoding, the thread then assigns a fresh bitmap afterward. Nothing recycles it, and the handler goes on to hide progressBar, set loaded and show the image as if the fragment were alive. The race comes from the background thread writing shared state directly.

My plan is for the thread to keep the decode in a local variable and hand it to the handler through message.obj. All reads and writes of bitmap then happen on the main thread, the same thread as the release code. I'll set a released flag at the end of the release method. When the handler sees it set, it recycles the incoming bitmap if it is non-null and not already recycled, then returns before touching any views. Otherwise it stores the bitmap and carries on as before. A null result from a failed decode still falls through to the existing failure handling. I'm not trying to interrupt the thread, because loadBitmap probably can't be cancelled cleanly. A test should release the dialog before the decode completes, then check that bitmap stays null and that the late bitmap is recycled.